Every activity that calls the user service repeats the same boilerplate. Each one fetches the service from the Retrofit manager, maps the response through the JSON transformer, composes the retry-when transformer, and subscribes an anonymous SimpleDisposableObserver whose onNext holds the only real logic. The reward screen does this twice: once to load the food-stamp count and once to send a reward. The wiring is noisy and easy to get subtly wrong. It also hides what each screen actually does. The goal is for these call sites to state only the request and what happens with its result, while keeping the same retry and error behaviour.

At present `RewardDoActivity` builds two Rx chains by hand. One calls `getFoodStamps()`, maps it with `transformerJson`, adds `transformerRetryWhen`, and sets the count text in an anonymous observer. The other calls `reward(uid, postId, mAmount)`, maps it with `transformerBaseJson` to a Boolean, and on success shows the toast and finishes. The same shape appears in the auction pay, medal and rise-order screens. The duplication is the problem, not a bug.

I'm routing these through a shared `UserRequests` helper in `main.ui`, which I understand to be in place. It has `data`, which takes a function from `UserService` to the request, or an observable that is already built, plus a consumer. It also has `done` for base-JSON calls that return a Boolean. Passing a function of the service, so call sites can use method references like `UserService::getFoodStamps`, keeps the service lookup in one place. I want the helper to apply exactly the transformers that were applied before, so nothing changes in behaviour.

In `toReward` I read `uid` into a local before building the lambda. The post id and `mAmount` are still read inside the lambda. If `done` invokes the function at once, the values are the same as before. I should confirm it doesn't defer the call. The imports for `SimpleDisposableObserver`, `RetrofitManager` and `RxUtil` go away, and `UserService` is imported for the method reference. A test should check that the food-stamp count still reaches the text view, and that a reward still toasts and finishes. It should also check that failed requests still go through the retry transformer and the observer's default error handling.